The shared activity base class now has a different API. It exposes the view binding under a new name, it no longer declares the option-menu hook as an overridable member, and the title is now a function. The authentication screens and several others still use the old names, so they do not compile. Bring them in line with the new base. Their behaviour must not change: the commit button and the authed and unauthed views should work as they do now.

In this first authentication step, initView wires btnCommit through the inherited mBinding. showAuthedView and showUnauthedView toggle layoutDoneAuth, layoutUnAuth and btnCommit through mBinding too. The class also overrides isOptionEnabled to return false. The base class now exposes the binding as binding and, as far as I can tell, no longer declares isOptionEnabled. That makes both the mBinding references and the override keyword compile errors. I will switch every access to binding. I will keep isOptionEnabled as a plain function returning false rather than delete it, because something may still call it directly; that still needs a check. I could add an mBinding alias to the base instead, but then there would be two names for the same binding, so I am not doing that.

The same change is needed wherever these names appear. The second authentication step and the cash account screen have the same override. The ranking screen overrides titleText, which is now getTitleText(). The second step's authResult becomes getAuthResult(), and its observer takes a nullable String. onActivityResult here stays as it is. What matters most is that the project compiles. Beyond that, a quick check should confirm the commit button still launches the next step and that each auth state still shows its own layout.